In the read-only app, a reader can start an e-mail sign-in on the home screen's login and then leave the screen, for example by backing out or rotating, while the request is still running. When the store's answer arrives after the screen is gone, the app can crash as it tries to update a screen that no longer exists. Leaving mid-sign-in should be harmless. The late answer should close its progress dialog and otherwise do nothing the dead screen cannot handle.

Pressing the login button shows a progress dialog, and the store's answer comes back later through the main looper. The existing test only covers a sign-in where the activity stays alive until the account details land. Nothing covers the case where the activity is destroyed first. The callback probably still holds the fragment and activity and works on them after onDestroy. It might touch views, show an error dialog or reach the fragment manager, and any of those can throw once the host is gone. The fix belongs in how the login fragment handles the reply. It should dismiss the progress dialog and then check whether it is still attached or added before doing anything else. I prefer that over cancelling the request on destroy, because the dismissal still needs to happen. I will still check that the dialog is safe to dismiss once its window is gone.

To pin this down, I will drive ActivityReadOnlyHome through an ActivityController. The test enters an e-mail with a wrong password, clicks the button, and grabs the latest dialog via ShadowDialog. Then it pauses, stops and destroys the activity. After that it idles the StubServer until the progress dialog is no longer showing. The answer closes the dialog first, so any crash in the code that runs after the dismissal should surface from that wait. The wrong password makes the failure path run, which is the path most likely to try showing an error on the dead screen.